When the palette window is closed with the back key, the popup disappears but the window still believes it is open. The close callback never fires, and a later open() does nothing. Closing by back should behave exactly like closing with the close button.

The popup is created focusable so that back key events reach it rather than the owner. PopupWindow then dismisses itself on back, and that path bypasses close(). As a result mOpened stays true and mOnWindowClosed never receives onClosed(0). The next open() probably sees mOpened and shows nothing. The cleanest way to route every dismissal through one place is to register close as the popup's dismiss listener. Intercepting the back key on mLayWindow would be the other option, but it would miss any other way the popup could be dismissed.

With the listener in place, close() calling mPopupWindow.dismiss() fires the listener, which calls close() again. So mOpened must be cleared before dismiss(), and the re-entrant call then sees it false and returns. Clearing the flag early also keeps the existing guarantee that open() called from inside the callback can show the window again. Tests should check that back dismissal fires the callback once and allows reopening, and that a button close does not fire the callback twice.